The signed-in user's id is read from preferences using a hand-typed "USER_ID" string key, repeated across many service-submission screens and the profile update. One typo would quietly send the wrong requester id. Every read should go through one shared key definition.

Right now StartServiceDocumentFragment builds ServiceSubmit in two places. It passes preferenceManager.getIntValue("USER_ID") as requestedByUserId, once by name and once by position. The same literal shows up in the transfer, relocation, sub-division, supply-upgrade, line-extension and complex submit paths, and in EditProfileViewModel's profile update. Nothing ties these strings to the place where the id is first saved. If they drift apart, getIntValue would probably just return its default and the request would go out with a bad user id, and no error would be raised.

I'll use Constants.USER_ID at every call site, since Constants already holds REQUEST_SOURCE and these screens already import it. I won't add a typed getUserId() helper to the preference manager, because that is a bigger change than this cleanup needs. I still need to check that Constants.USER_ID equals exactly "USER_ID", so ids already stored under that key keep resolving. I also need to check that whatever writes the id uses the same constant. A test should check that a stored id shows up as requestedByUserId in the submit payload.